The reminder dialog code, and a couple of nearby dialog and popup classes, carry casts that do nothing: the screen width is cast to int before it is used in the dialog width, and a float literal is cast to float when the background alpha is restored. These casts clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that is not there. The wanted outcome is the same dialog sizing and dimming as today, written without the needless casts.

Each of the four dialog builders in ReminderDialog sets the window width to the screen width minus a 60dp margin. The comment gives the example that 1080px at density 3 yields 1080 - 180 = 900px. The expression casts the result of ScreenUtil.getScreenWidth() to int before subtracting ScreenUtil.dp2px(60). Because a cast binds tighter than subtraction, it applies only to the screen width, not to the difference. The result goes into layoutParams.width, an int field. Dropping the cast compiles only if getScreenWidth already returns an int or a narrower type, so that is probably its return type and the cast is a no-op. RevokeDialog has the same pattern for its full-width window. BirthdaySelectWindow's onDismiss wraps the literal 1f, which is already a float, in a float cast.

I want to remove each redundant cast and leave every expression otherwise as it is. I'm not adding a helper that computes the margin-adjusted width. That would be a larger refactor, and the goal here is only to remove noise without touching behaviour. I'll also leave the cast-to-TextView on findViewById alone. Those are a separate style matter and depend on the compile SDK's generic signature, so they fall outside this cleanup.

The one thing to confirm is getScreenWidth's return type. If it ever returned a float or long, the cast would matter and removing it would break the build. The compiler will catch that immediately, so there is no silent change in rounding. Behaviour should be identical. A check, or a quick manual look, should show that the reminder dialog is still the screen width minus dp2px(60), the revoke dialog still spans the full screen width, and dismissing the birthday popup restores full opacity.